Every view binding class in the databinding package declares its own private rootView field and an identical getRoot() method. This copy-paste boilerplate makes the classes noisy and easy to get wrong. The root-view handling should live in one shared place, with getRoot() behaving exactly as it does today.

Each binding, such as CommDialogMultiEditBinding, has a private constructor that stores the inflated View in rootView, then looks up its children with findViewById. It also exposes getRoot(), which returns that field. The same pattern repeats across the dialog, feature, control and chip preview bindings. I want an abstract base in the same package that holds rootView and provides a public getRoot(). I'll give its constructor package-private access so only these bindings can extend it. Each binding then calls super(v) and drops its duplicated field and method.

Callers keep using getRoot() on the concrete type, so their code needs no change. The binding classes stay final and their constructors stay private. I'll strip the stray blank lines between imports while I'm in each file. Every remaining binding in the package still needs a look so none keeps its own field. A test should confirm that getRoot() returns the exact view passed to inflate.